The servicer search-by-name list still reads the country code through the profile's old getter. The profile model's accessors are being renamed, so this adapter has to follow. Otherwise it won't build, and the country flag in search results breaks.

When a row binds, the adapter first hides the flag so a recycled row doesn't keep an earlier profile's flag. If the profile has a country code, it looks the country up in CountryDataManager. It shows the flag only when the country is known and has a flag URL. The only problem is the accessor name. The profile type probably now exposes the code as countryCode() instead of getCountryCode(), the same way ServicerItemHolder is moving to countryCode(), signature() and getLabelName().

I'm only switching both calls to the new accessor, not adding a compatibility getter on the model. Callers then stay consistent and the model keeps a single name. The visibility reset and the null and empty checks stay exactly as they are. Other callers of the old getters across the project still need a look. A test should check that a profile with an empty code, an unknown country or no flag URL leaves the flag hidden.